The "allow outgoing e-mail" setting is ignored when an alert fires. With the box unticked, mail is still sent through the configured SMTP server. When outgoing e-mail is off, nothing should reach the SMTP server, and alerts should keep firing and disabling as usual.

Today sendEmail hands off to sendEmailWithImage. That method always submits a background task through Context.submitTask, which calls sendMail with the sender, host and port from ChartDefaults. Nothing on that path checks whether outgoing e-mail is enabled, so a send is always attempted. I want the check in one place at the entry of sendEmailWithImage: if ChartDefaults.isEmailEnabled() is false, return before submitting anything. The per-call sites, such as alert firing, could each check the flag instead, but that would scatter the rule, and any new caller would have to remember it. Gating here covers sendEmail too. The background task is never queued, so no connection is attempted and nothing is logged as a failure. The javadoc should say that no mail is sent while the setting is off.

The test should set the setting off, point host and port at a local ServerSocket, and fire an alert by crossing the price over 101. It should then assert two things: the alert still disables itself, and accept times out because no client ever connected. Other callers of the mail helpers probably deserve a look to confirm they expect this silent skip.